The non-deprecated `inflate` and `bind` overloads on the generated data binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result, and then pass null as the component. A default binding component set by the app is therefore silently ignored unless callers use the deprecated overloads. These overloads should pass the app's default component through.

In `OffersMakeOfferDialogInputBinding`, three convenience overloads behave the same way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the deprecated Object-component overload with null. The lookup has no effect, so any default component configured for binding adapters never reaches these bindings. The fix is to hand the looked-up value straight to the delegate in each overload. I don't want to drop the call, because that would just make the null explicit.

I keep the `(Object)` cast in `inflate(inflater)`. It makes the two-argument call resolve to the component overload, not to one taking a ViewGroup. That matters less now that the argument is a method result and no longer a literal null. The Javadoc that says the overloads delegate "with a null component" also needs to say the default component. The sibling binding classes have the same pattern and need the same change, including their comments. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component. With no default set, it should check that they still pass null.